The seal audit API interfaces and their model implementations declare return types with an unclear `c_2` type and chain `.d(...)` calls, so the code is hard to read and probably doesn't compile against RxJava 3. They should use RxJava's standard stream type and operators consistently.

Right now SignAuditApi imports `io.reactivex.rxjava3.core.c_2` and returns `c_2<...>` from submitAuditResult, listFilterConditions and listSignAudits. The name is unclear. Given that AuthorizeRecordModel chains `.d(RxTransformers.ioToMainTransformer())`, the call sites behave like a Flowable being composed with transformers. So I'm switching the declarations to `Flowable` and the `.d(...)` calls to `.compose(...)`. I'm not introducing a wrapper type, because every consumer already expects an RxJava stream.

This can't be done to one file alone. The implementers and sibling interfaces all have to move together or the overrides stop matching: AuthorizeRecordModel, SealAuditApi, FilterConditionApi, and SealApi's Retrofit methods that feed the models. Parameter order and names stay exactly as they are. The ten-argument listSignAudits, with its swappable pageNo and page ints, is still fragile, but that's out of scope here. The odd annotations on SealApi probably need a look separately. A compile check plus one test that subscribes to listSignAudits and gets a List back would pin this down.